The shared view and context helpers use names that no longer match how the rest of the app calls them. The timetable screen and other callers expect property-style checks for dark mode and landscape orientation, plus clearer image-loading and study-time names, so the project does not build cleanly. The profile image loader also makes a chain call whose meaning is unclear instead of cropping the picture to a circle. I want the helpers named the way callers use them and profile pictures shown as circles.

Right now the helpers are `checkCurrentDarkMode()` and `checkHorizontal()` as functions, plus `setImageViewWithGlide`, `setImageWithGlideToProfile` and `setSeconds`. `TimeTableFragment` already imports and calls `isHorizontal` as a property and `loadImageWithGlide`, and it also calls `loadImageResourceWithGlide(0, …)`. I turn the two context checks into read-only extension properties, `isDarkMode` and `isHorizontal`, with getters, so they read the current configuration on each access. The dark-mode expression stays the same: infix `and` binds tighter than `==`, so uiMode is still masked to the night bits before the comparison, as the comment says.

For images I rename the general loader to `loadImageWithGlide` and the profile loader to `loadProfileImage`, and `setSeconds` becomes `setStudyTimeText`. I don't add a separate resource loader. The general loader already accepts `Int` alongside `File`, so the fragment's fallback can pass 0 to it. In the profile loader I replace the unclear `.l()` call with `.circleCrop()` and keep the 0.1 thumbnail and the passed `requestOptions`. Any type other than File or Int still leaves the view unchanged.

Other callers of the old names, such as the dark-mode check and the study-time text, probably exist elsewhere and need a look so they switch to the new names. The preference store renames done alongside this also need their call sites checked. Tests should pin down that `isDarkMode` is true when uiMode carries other bits along with the night-yes bits, and that `isHorizontal` follows the orientation. They should also confirm that the profile loader applies a circle crop and that passing 0 still goes through the Int branch without a crash.